The chat tab menu code is hard to follow because its names are misleading. The panel reference is called `tabBar`, and the two menu commands have generic callback names. The names should say what each thing does: close the current chat tab, or close the whole chat panel. Behaviour stays the same.

Right now `TabMenuAction` holds the `ChatPanel` in a field named `tabBar`. When the selected index is not 0 it offers a "close tab" entry, and it always offers a "close" entry. The two entries are wired to `ChoiceCallback` and `ShowCallback`. Those names say nothing about their effect. One removes the selected chat from the panel, and the other re-enters the panel's `currentScreen`, which is really the screen the panel was opened from. I'm renaming the field to `chatPanel` and the two commands to `CloseChatTabAction` and `CloseChatPanelAction`, and their `screen` field to `menu`. That way the menu reads for what it does.

This can't stay local. The command classes reach into `TabMenuAction.chatPanel`, so they have to be renamed together with it. `ChatPanel.currentScreen` becomes `parentScreen`, and the related `ScrollPanel` fields get honest names too, for example `width` becomes `partnerId` and `closable` becomes `hasInput`. Every other reference to these names still needs a look. The `classLoaded` tags and the menu strings stay exactly as they are. A check should confirm that tab 0 still gets no close-tab entry and that both commands behave as before.